Other code can find a tab by name but cannot get that tab's URL without reaching into tab internals. That lookup is wanted, returning nothing when the tab is missing. Separately, the current "zzc_rental" tab is reported as a click when it should be reported as a view.

Today, finding a tab by name goes through `findTabByName`, and `getTab` turns the resulting view into a `TabsBean.Tab`. No helper joins these two and gives back the tab's `url`, so a caller that only knows the name has to repeat that chain. I'll add a small static nullable accessor next to `findTabByUrl`. It chains `findTabByName` into `getTab` and returns `tab.url`, or null when no tab comes back. I keep it null-returning to match the `@Nullable` style of the nearby lookups. I still need to check how `getTab` behaves when it is given a null view. A test should cover an unknown name returning null and a known name returning its URL.

In the tab-binding path, when `isCurrentTab` is true, the code calls `SensorsManager.trackClick` for the "zzc_rental" module. That fires during binding, not on a user tap, so it records a click that never happened. I'll switch that call to `trackView` and keep the builder and its fields (`objModule`, `objType`, `objId`) as they are, so only the event kind changes.